The shared utility class in the partner app is spelled WingsUtlls, with a stray "l" where "i" belongs. Every caller has to repeat the typo: the splash screen, the language dialog adapter, the customer phone entry screen and their tests. It is easy to mistype and hard to search for, and it reads like a mistake to anyone new to the code. The class should be called WingsUtils everywhere, with its behaviour unchanged. That covers the first-open key, the language list, phone number formatting and activity launching.

The class is a Java file declaring public class WingsUtlls. It holds static state and helpers. These include firstOpenKey ("FIRST_OPEN"), the languages list with getLanguages, formatBDNumberWithoutZero, and the openNewActivity and openNewActivityForResult helpers. SplashActivity uses it three ways. It checks firstOpenKey to tell a first run from a later one, writes that key after storing a language, and assigns languages from the config response, falling back to Bangla when the list is empty. DialogLanguageAdapter reads getLanguages once at construction, and EnterCustomerPhoneActivity calls the formatting and launch helpers.

I'm renaming the class itself rather than adding a correctly spelled alias or wrapper. An alias would keep both spellings alive and leave the typo to spread. Since the class is Java, I rename the file to match the public class name, and every import and qualified reference has to follow. In this file that means the import, the two firstOpenKey uses and the languages assignment in setLanguage. The fix is a symbol rename only. The key string, the contains check and the Bangla fallback all stay as they are, so stored preferences from earlier installs still read the same way. Other files, such as the dialog adapter, its Robolectric test and the phone entry activity, need the same import and call-site update. I still need to search the rest of the project, including any XML or reflection-based references, for the old spelling.

A small unit test against the new name is worth adding. It should pin down that formatBDNumberWithoutZero drops the leading zero and trims whitespace for both "+880" and "880". It should also cover a number with no leading zero, which should come back unchanged, and confirm that a number under another country code such as "+971" keeps its zero. The existing adapter test then confirms the default language list still reads through the renamed class.